The journey test for the search history (J28) only checks that kept searches appear when the search screen opens, and that "Clear" removes them. It doesn't cover a common path. A user runs a query, sees results, then taps the cross in the search bar to empty it. At that point the kept searches should come back under their title. If that regresses nothing catches it, so the test should walk that path before the "Clear" check.

Right now theSearchHistoryGoesWithItsClear seeds a "risotto" entry through AddSearchHistoryEntryUseCase. It opens SearchContainerActivity with EXTRA_SHOW_HISTORY, waits for "risotto" to show, and then touches last_search_clear. It never leaves the history state, so nothing proves that the history reappears after a query is cleared. I want the journey to go history, then results, then cross, then history again, and then on to the existing Clear step.

To enter a query I dispatch SearchContainerUserIntent.QueryManually("poulet") on the SearchContainerFragment's viewModel, which I fetch from the fragment_container. I use that instead of typing into the Compose field, because the field's input path is probably harder to drive under the stub backend. I detect the results state by waiting for the common_filter label to show, since it likely appears only with results. The cross is a Compose node, so I find it by its SemanticsProperties.TestTag, matched against the tag_search_bar_clear_icon string, and tap it with app.tapNode. That needs imports for getOrNull and SemanticsProperties. I also wait for "risotto" before dispatching, so the intent isn't raced against the initial load. The test then pins down that "risotto" is shown again after the cross, and the existing Clear assertions still run afterwards. I update the KDoc to describe the longer journey.